Home-screen widgets keep showing stale badge counts. Adding a Loto Sports slip, an odds bulletin or QR code, or a favourite does not redraw them until something else triggers an update. Placed widgets should redraw whenever the data they display changes, for as long as the app runs.

Today AppStartup.initialize only calls loadKoinModules(modules). Widgets are drawn on onUpdate, or when the large widget refreshes its top events. Nothing follows the stores after that, so a slip or favourite saved later leaves the small and large badges wrong. I am adding an app-wide AppWidgetRepository singleton in appWidgetModule. It collects the stores' flows and the favourites, and sends update requests that are turned into broadcasts to the affected providers. The natural place to start it is app startup, right after the modules load. So I fetch it from GlobalContext and call start() there. Hooking into each provider's onUpdate would only run while a widget is being drawn, which does not cover changes made later. Starting it from a provider would also risk starting it more than once. Because it is a single and start() is called once here, only one set of collectors runs.

The order matters. loadKoinModules must run first, or the get() fails. The collectors run on AppCoroutineScope, so initialize does not block. In Robolectric, broadcasts reach every provider whose filter matches the action, but on Android only the named component receives them. The test should narrow receivers to match that. It should place both widgets, add a Loto Sports slip, and wait until both QR-code badges read "1". It should then save a favourite and check the large widget's favourites badge.